When creating a new GeoPackage for an RTK project fails partway through setting up tables, the error escapes and a half-built file stays on disk. Creation should instead report failure cleanly, close the database, and remove the incomplete file so it is never mistaken for a valid project store.

Right now the create path opens a transaction, builds the core tables, inserts the SRS and creates one feature table per layer, with only a finally that ends the transaction. If any step throws, the exception propagates, the database stays open, and the partially written gpkgFile remains. I'll catch the exception, log it through AppLogger, end the transaction, close the store, delete the file (warning if the delete fails), and return false, which matches the boolean result callers probably already check. Ending and closing must happen before the delete so the file handle is released. The finally still calls endTransactionIfNeeded, so that helper has to tolerate a second call after close. I should check that it does. I'm also switching the CRS source from project.getCrs() to this.crs so insertSrs and createFeatureTable use the store's own field.

A test should force a failure during table creation, for example a layer with an invalid definition. It should then assert that the call returns false and that the file no longer exists. A normal creation should still succeed and leave the file in place.